The Bank of Canada rate loader does not match its own documentation: failures opening or reading the URL should reach the caller unchanged, and the BOC and CAD rates should start from a plain zero, consistent with the other rate processors.

Today loadRates opens a URLConnection inside a try block, yet its signature declares no checked exceptions, even though the doc comment promises that any failure, checked or not, is rethrown unchanged. Rethrowing an IOException from openConnection or the reader probably will not compile without the method saying so. BOCRate and CADRate also start from Apfloat.e at scaledPrecision. That name is unclear, and these variables need a neutral zero before the rows are read. The BOE, FRB and IMF processors are moving to Apfloat.ZERO at scaledPrecision for their starting values too.

I declare throws IOException rather than wrapping the failure in an unchecked exception, because wrapping would break the "unchanged" promise. I still need to check every caller of loadRates so each one handles or declares IOException. A test should show that a URL which cannot be opened raises IOException to the caller, not a wrapped error.